The request tests swap in a bare Android Application and set up the HTTP library by hand. That hides how the app really starts. These tests should run under the application the manifest declares, so they exercise the same startup the app has on a device.

Right now RequestExecutorTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application instead of the manifest's own one. Because of that, setUp has to call x.Ext.init(RuntimeEnvironment.getApplication()) itself before any request goes through xutils. The test therefore never runs the app's real application onCreate, and whatever that startup configures stays untested. I'm dropping the override and the manual init so Robolectric builds the manifest's application, as the new splash, receiver and launch harness tests already assume. That application's onCreate probably initializes xutils already; I need to confirm that, because otherwise requests would fail without the manual call. Keeping both would also mean initializing twice.

One ordering point needs a look. Robolectric creates the application before @Before runs, so Backend.start() in setUp now happens after the application's onCreate. If that onCreate reaches the backend, it may need starting earlier. The session, busy and msgFlags resets stay as they are. The existing tests should still show each answer reaching the screen's callbacks with no hand-written library setup.